The invoice database access class lives in the androidx.fragment.app package under the unclear name f_2. That makes it look like a library class and hides what it does. It should sit in the app's own invoice package under a name that says it is the invoice DAO, so callers read clearly.

In InvoiceDateSetupActivityTab, onCreate calls new f_2(this) right after setDialogSize, and the result is thrown away. The class is imported from androidx.fragment.app, which misleads anyone reading the code. I'm moving the class to app.invoice and renaming it InvoiceDao. Here that means swapping the import and the constructor call. The call stays in the same place in onCreate, and the throwaway instance stays too, because constructing it probably opens or sets up the database. I keep the member names such as a and V0, so callers only change the type name.

The same swap has to reach every other user. That covers the date setup activities, the fragments, TimeDetailsActivity, and test helpers such as InvoiceKit, SettingsFixture and LocalAccount. The DAO test moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment still refers to androidx.fragment.app.f_2, so it should be updated to name the DAO correctly. Success is the existing tests passing against the renamed class.